When the WorldPay payment server can't be reached during Add Money, the driver should get the "server failed" dialog. Today the failure path tries to show that alert from the network callback, so it doesn't show up reliably. The alert must appear on screen, the balance must stay the same, and the screen must stay open.

In AddMoneyActivity, two network failure callbacks call Alert.hideProgress() and then Alert.alertOkButton(context, null, getString(R.string.server_failed)) right there. Those callbacks probably run on the HTTP client's background thread, not the main thread. Building and showing a dialog from that thread is the problem, and that's why the alert doesn't appear when WorldPay is unreachable. I'll wrap the alertOkButton call in each failure branch in runOnUiThread. I'll leave hideProgress where it is, since I'm keeping this fix to the dialog. Posting through a Handler would also work, but runOnUiThread is the simplest choice from inside the activity. I should also look at the other callbacks in this file in case they show UI the same way.

A test should point the WorldPay URL at a port that nothing listens on. It then picks an amount and a saved card and pays. It should check three things: the server_failed dialog appears, the balance stays at 50.0, and the activity is not finishing.